The video model's annotation and benchmark types now take differently named properties. The mapping from workout annotations and benchmarks still passes the old argument names, so it no longer compiles against the video model. Update the mapping so workout data still reaches playback unchanged.

Right now `toVideoAnnotation` builds a `Video.Annotation` with the named arguments startInMs, startProgress, endInMs, heading and subHeading. `toVideoBenchmark` builds a `Video.Benchmark` with historyAnnotationStartInMs and feedbackAnnotationRangeInMs. On the video side these constructors are being renamed: startTime, startProgressTime, endTime, title and caption for the annotation, and startPositionInMs and feedbackRangeInMs for the benchmark. Because the calls use named arguments, the mapper stops compiling until they match.

I keep the `Workout` source fields as they are and change only the argument names. The values and the mapping itself do not change. The range is still built with `feedbackStartInMs..feedbackEndInMs`, so it stays inclusive at both ends. Other callers of the renamed `Video` properties probably need the same update, and I still need to check that. A mapping test should assert that each workout field lands in the matching renamed video property. It matters most that heading goes to title and subHeading to caption, and that start and end stay the right way round.